The seller add-goods photo view, along with the video view and the sale-order manager tabs, depends on a dispatcher class from the confirm-order feature, selected by a magic integer, just to handle callbacks. This couples unrelated features and hides what each callback does. Each callback should be written directly where it is used.

Right now AddGoodsPhotoView registers its preview launcher with `new ViewActionDispatcher(this, 2)`. That dispatcher comes from the confirm-order package, so the seller module has to import it. The integer code picks which action runs, which means I have to read the dispatcher to learn that it routes the result back to this view. The video view uses the same class with code 3, and SaleOrderManagerActivity uses it with code 5 for its tab configuration. The fix is the same in all three places.

In the photo view I am replacing the dispatcher with a lambda that calls `onPreviewResult(this, result)` and dropping the import. The registration still happens in the constructor, and it is still null when there is no ComponentActivity. I should confirm that `onPreviewResult` exists with that signature and does what code 2 did. After all three call sites are gone, I also need to check whether anything else still uses ViewActionDispatcher. A test should show that finishing the preview still updates the view's photos.